The Zello single-button card no longer builds: the Button's content argument, taken from the shared Zello composables holder, does not type-check as button row content. The card should compile again and still show the Zello icon content inside its full-width, dark-blue button.

In SingleButtonCard, the Button takes `content = ZelloComposables.zelloIconContent`. Button expects a `@Composable RowScope.() -> Unit`, and the compiler rejects that value. The holder property is probably declared with a looser or different type. ConfirmCancelRow has the same problem with `zelloDialogContent` and `zelloFieldContent`, and other Zello classes are being tightened from `Any?` to `Unit` at the same time. I'll cast at the call site to `@Composable RowScope.() -> Unit` and import RowScope. Retyping the holder property would be cleaner, but it would spread into every place that uses the holder, which still needs a look. The cast keeps this fix local.

The risk is that the cast is unchecked. If the stored value is not actually that function type, the card throws when it composes, not when it compiles. A test should compose the card, confirm the icon content appears inside the button, and confirm that a click calls `actionHandler`.